Each command handler in the fakeban class, covering fakeban and fakeunban, takes the sender as `sender` and then copies it into a local `user` in every branch. This alias is noise. The handlers should read the sender directly, matching the cleanup being done across the other troll command classes, with no change in behaviour.

Right now `onCommand` takes `CommandSender sender`. Inside both the "fakeban" branch and the "fakeunban" branch it declares `CommandSender user = sender;` and then uses only `user` for the permission checks and the usage messages. The local does nothing beyond renaming. Every handler in the plugin repeats the same pattern, and I'm removing it everywhere in one pass, so this class has to follow along.

The simplest fix is to rename the parameter to `user` and delete the two local declarations. The alternative would be renaming every `user` reference to `sender`. That touches far more lines and diverges from the sibling classes, which are all moving to a `user` parameter. Java parameter names play no part in the `CommandExecutor` override, so registration is unaffected. I need to confirm that nothing else in the method still refers to `sender`, or it won't compile. Behaviour should stay the same. A quick check is to run /fakeban and /fakeunban with and without permission and with too few arguments, and confirm the messages and return values are unchanged.